The delivery variations conversion reads the source records in order and has two faults. A record for a customer number above the configured range stops the read, so valid records after it, such as a later date, are never converted. A record for a customer that lacks the given department number gets stored under the previous customer's department with that number. Both should be fixed and covered by a test.

The current test feeds a small set of delivery variation records, three in total judging by the expected "Conversion failed for DeliveryVariations with 2 from 3 records." message. It checks that customer 100's department 1 gets two variations, that the 'OLD' and 'UNKNOWN' references are dropped, and that the missing customer 450 is logged. The message reads as converted count out of total read, since the table also holds 2 rows. Nothing in it covers a customer number above the range or a department that exists for one customer but not another. I suspect the reader treats an out-of-range customer as the end of the input. I also suspect the department lookup reuses state from the previous customer, so customer 200's missing department 2 quietly resolves to customer 100's department 2. The conversion code behind this still needs a look to confirm both causes before I change it.

The fixture data needs four more records, bringing the total to seven: one for customer 600, a record with reference 'LATER' that comes after it, a 'NODEPT' record for customer 200 department 2, and probably one for customer 100's department 2 so the wrong lookup has something to hit. The test should pin down that exactly one 'LATER' row is stored, that no 'NODEPT' row is stored, and that the log reports 4 converted from 7. It should also confirm that a second run leaves 4 rows in the table and logs the same message, so re-running stays idempotent with the new records.